The web sign-in cannot be told which kinds of account a login request allows. The filter on the login properties is not passed along, so the web page may offer accounts the app has excluded. It should get the allowed kinds as one comma-separated list that follows the filter. Separately, the sign-in flows expect to create login properties through `LoginProperties.Builder`, which does not exist yet.

`LoginProperties` holds an account filter, but nothing turns it into the form the web sign-in takes. I'll add a method that builds a comma-separated list from the filter's flags. "portal" appears unless `onlyPhonish` is set. "social" and "lite" appear unless they are excluded or `onlyPhonish` is set. "phonish" appears when phonish accounts are included or `onlyPhonish` is set. "neophonish" and "mailish" depend only on their own flags. With `listOfNotNull` and `takeIf`/`takeUnless`, the order stays fixed and any combination of flags is handled. The list is never empty, because either portal or phonish is always present. Tests should cover the default filter, `onlyPhonish` alone, the exclusions, and neophonish and mailish, and should check both the exact string and its order.

The flows build properties through `LoginProperties.Builder`. Kotlin does not allow a nested typealias, so I'll make `LoginPropertiesBuilder` open and nest a `Builder` subclass inside `LoginProperties`. That subclass forwards both constructors: the empty one and the one that copies an existing `LoginProperties`. Existing users of `LoginPropertiesBuilder` keep working. A test should check that `Builder(loginProperties).build()` gives back equal properties, and that building without a filter still fails the way it does today.